The cookie interceptor crashes when a response body is not valid JSON or has no "code" field, for example an HTML error page or a plain-text reply. Checks for the ST error, the expired TV token and device unbinding should instead treat such bodies as "not this error" so the request flow goes on normally.

Today each of the three checks in CookieInterceptor (the ST-error check, the TV-token-expired check and isDeviceDisBind) returns false for an empty body. Otherwise it builds a JSONObject from the content and calls getInt("code"), then compares the result with 111, 103 or 109. Both the constructor and getInt throw JSONException, the constructor when the text is not a JSON object and getInt when "code" is missing or not numeric. Nothing catches it, so a non-JSON body from a server or proxy throws out of the interceptor.

I'll wrap the parse-and-read step in each helper in its own try and return false on JSONException. That matches the existing empty-content early return. It keeps the fix local and leaves the code comparisons and logging as they are. I prefer this to a broad catch in intercept(), which would hide other failures. Tests should feed each check an HTML string, a JSON object without "code", a non-numeric "code", and valid bodies with 111, 103 and 109.